The post-onboarding purpose screen cannot run today. The notifications offer and the biometric screen have nothing to open when the purpose screen is switched on, and the screen's view model cannot be created, so it never shows. Users who finish onboarding should land on a purpose screen listing the purposes that come from the backend, pick one, and be taken on from there.

The onboarding Koin module provides the saving-rule use cases and DorneDexViewModel, but nothing for the purpose flow. DorneDexPurposeViewModel needs an analytics tracker, a PostOnboardingRepository, an exception logger and the features use case. PostOnboardingRepository is a new interface, and DorneDexRepositoryImpl sits behind it over DorneDexApi. None of these are bound. The navigation-side DorneDexPurposeDestination now implements PurposeDestination, PostOnboardingPurposeDeepLink and the api-package DorneDexPurposeDestination. Callers resolve it through those interfaces, so each one needs its own factory. The api interface has the same simple name as the concrete class, so I use its fully qualified name in the type parameter. I build DorneDexApi from ApiClientFactory.createApiRetrofit with an empty list, and bind the repository with get(). I prefer this to letting the view model build its own repository, because keeping the graph in the module keeps the view model testable with fakes.

The view model's constructor is becoming internal. A Koin definition inside the same module can still call it, but I need to confirm that this module file and the view model compile into the same module. Each factory returns a new destination instance. That is fine as long as the destination holds no state, which is worth a check. A Koin module verification test should pin down that all three destination interfaces, DorneDexApi, PostOnboardingRepository and DorneDexPurposeViewModel resolve.